When the stock quote service is asked for a symbol it doesn't know, it sends back a short record with no quote in it, and the quote code crashes trying to read fields that aren't there. An HTTP error status crashes it too, because the body comes back null. Unknown symbols should simply be left out of the results. An error reply should reach the caller as a failure, so one bad symbol or outage doesn't take the app down.

In StockQuoteApiWrapper the response is split into '~'-separated records, and fields 2, 30 and 32 are read by index. The existing comment already says a record needs at least 33 fields or indexing throws. A record for an unknown symbol is shorter than that, so it throws, and one stray symbol in a batch kills the whole response. The same thing happens in the second method, where each record from StockParser.parseKeyValues goes straight into StockParser.parseStockPrice. There is also the null body we get on an HTTP error: parseKeyValues probably returns null then, and the for loop over a null array throws.

I'll skip any record with fewer than 33 fields in both loops and keep the rest. Failing the whole call over one unknown symbol would throw away good quotes. For a null result from parseKeyValues I'll call callback.onFail with an IOException that carries response.code(), the same way AppApiWrapper and IndexApiWrapper handle a missing "data". Those null checks go before any use, and onFail is guarded by the callback null check. It's still worth checking whether parseKeyValues can return an empty array rather than null. If it does, that falls through to a success with an empty list. A test should mix a known and an unknown symbol and expect only the known quote back. A second test should feed an error status and expect onFail, not a crash.